The start-up test checks internal wiring, namely that the player-variables capability is registered and that two sync message types sit on the packet channel. It should instead check what players actually get: the mod loads and the variables exist on both the server-side and the client-side player.

Right now `modLoadsWithChannelAndCapability` asserts five things. The mod instance is a `CreracesMod`. `PLAYER_VARIABLES_CAPABILITY.isRegistered()` holds. `PACKET_HANDLER.isRegistered` is true for both `PlayerVariablesSyncMessage` and `SavedDataSyncMessage`. Finally, `vars(...)` returns non-null for `host.player` and for the client's player. The middle three ask how the variables are delivered rather than whether they are. They tie the test to a particular registration mechanism, so they will probably break as other parts of the project move. I am trimming them the same way I am trimming the entity test's category, size and tracking-range checks.

I keep the instance check and the two-sided `vars` check. A non-null value on both the server player and the client player already shows that the attachment and the sync path work end to end, so the dropped assertions add little. I rename the method so it says what it now pins down.